When a card number is already saved as a favourite, the recharge-by-number page stays open after a paid top-up and opens the order detail for that top-up. No test checks what happens when the user makes a second top-up from the same page. If the page kept state from the first payment, it could show the first order again instead of the new one. I want a test that logs in, collects a card, then makes two paid top-ups from one page and checks that each one opens the detail of its own order.

The existing helper `orderTopUp(home, cardNo, yuan)` does three things: it taps the tile on the home page, opens a fresh `AirRechargeCardNoFill`, then fills in the card number, its confirmation and the amount. It returns the bank page's intent. Because every call starts on a new page, no test can drive two orders through the same page instance. That is exactly the case where state left over from a previous payment could leak.

I'm splitting the helper in two. The home-based overload opens the page and delegates to a new overload that takes an already open `AirRechargeCardNoFill`. Existing callers keep the same signature and behaviour. The new test keeps one page and calls the page-based overload twice. I'm not calling the home-based helper twice, because a fresh page each time would hide the stale-state case the test is for.

I need three more helpers. `pay` takes the order number from the bank intent through the existing `orderNo` helper and marks that order paid on `server.cloud`. It then builds `NongShangPayActivity` with the bank intent, sets it up and destroys it, so the recharge page sees the user come back from the bank. It returns the order number, which gives the test something to compare against. `openedOrder` reads the next `OrderDetail` start from a given activity, casts the "order" extra to `Order` and returns its order number.

`collect` gets the card into the collected state first. It makes one paid top-up of 30 and waits until the "是否收藏卡号？" dialog is both the latest dialog and showing. It then clicks the positive button and consumes the order-detail start that follows. Consuming that start matters. `started` probably returns the next start recorded for the activity, and if the collect step's `OrderDetail` were left unread, the later assertions could pick it up. The wait checks `isShowing` as well as the message, because a dialog that was shown earlier and then dismissed could otherwise match.

In the test itself, after logging in and collecting, I tap the tile again and open one `AirRechargeCardNoFill`. I make a top-up of 50 and assert that the opened order equals the paid one. I then make a second top-up of 100 on the same page and assert the same. Using different amounts, and letting the server issue distinct order numbers, makes a mix-up between the two orders show as a failure instead of passing by accident. The test fixes the behaviour the comment describes: once the card is collected, the page stays after each paid top-up and opens that top-up's order.

Nothing outside the test class changes. The only new dependency is the import of `com.tordevia.jiaxing.bean.Order`, needed for the cast in `openedOrder`. `pay` and `collect` are instance methods because they use `server`. The other helpers stay static, like the existing ones.